The comments and javadoc describing the constructor argument `mode` in the policy element classes call it by different names: "indicator", "level", "type" or "template". It is one construction mode taking INIT_NON, INIT_NAMES, INIT_CHILDREN or INIT_DEFAULT_POLICY. The wording should say "mode" everywhere so readers are not misled into thinking these are different concepts.

In FilterPolicy the comment above `switch (mode)` calls each value an "Indicator". The sibling classes use their own words. ServiceClass and the goal classes say "level" and even "XPM specification level". The Filter criteria class says "type". Application says "template element". Every one of these is the same `mode` parameter, and the @param javadoc already calls it "the construction mode". "Level" wrongly suggests a count or an ordering, which is why "the given number of levels" sits right next to a named constant. The variable name and the existing javadoc already settle the term, so I keep "mode" and do not rename the parameter.

This is a comment-only change. The facts each comment states stay as they are. INIT_NAMES adds no Filters, so XpmFipFip003 is reported. INIT_CHILDREN adds an empty Filters. INIT_DEFAULT_POLICY builds a default Filter. The remaining classes need the same sweep. There is no behaviour to test. A grep for the stray words near `switch (mode)` is the check.